When a profile image named with a ".jpg" extension is uploaded, the request labels it image/png, because only names ending in "jpeg" are recognised as JPEG. Both ".jpg" and ".jpeg" names should be sent as JPEG so the server receives the right MIME type.

Today the upload in PersonalizationRepository builds its request body with a MIME type taken from the file name alone. The inline check is endsWith("jpeg", ignoreCase = true), so a ".jpeg" name in any case gets image/jpeg. Everything else falls through to image/png, including the common ".jpg" extension, and the existing comment even says so. The fix is to recognise "jpg" alongside "jpeg". Rather than growing the inline conditional, I'll call a small imageType() helper on the file name and pass its result to toMediaType(). Other upload paths can probably use the same helper, so the name-to-type rule stays in one place.

The helper should stay case-insensitive for both endings. Anything else, including a name with no extension, keeps falling back to image/png. The call site now reads imageFile.name directly rather than the old nullable chain, so I need to confirm imageFile can't be null here. A unit test should cover the helper: "a.jpg", "A.JPEG" and "a.Jpg" map to image/jpeg, and "a.png" and "a" map to image/png.